The runic purchase test does not start where a player starts. It writes the chosen pack straight into the save data and opens the billing screen without the intent the game would send. Buying from the in-game shop, including choosing the pack and handing off to billing, is therefore never exercised. The test should begin a purchase from the game's shop screen.

At the moment `buy(pack)` sets `SAVE_VALUE.getInstance().plusRunic` to the pack index and builds `AndroidPartBillingSampleActivity` with no intent. Everything after that is driven for real: the result intent to `ActMain`, opening the item and the payment screens. The setup skips the part that matters most for integration, which is whether the shop records the selected pack and launches the billing activity with the right intent. A bug there would go unnoticed. I want the helper to take the user's path. I'll reuse `GameFlowTest`'s `toMenu`, `settle` and its harness `h` to reach the shop. From there it taps to cycle to the wanted pack and confirms. I'll then take the started intent from `shadowOf(g.h.activity).getNextStartedActivity()` and build the billing activity from it.

The pack index still steers the flow, now through taps: zero taps for pack 0 and up to two for pack 2. If cycling wraps or stops at an end, the tap count must still land on the right pack. That probably needs a check against the shop code. Before the final tap I'll assert that `g.uv.gameState` is 24. A layout change then fails there instead of silently opening the wrong screen. Callers that check the returned runic per pack need no changes. Each one now also checks that the shop passed the right pack through.